The provider factories in the map feature pass every provided value through `e_2.l`, a call whose purpose is unclear from its name. They should instead fail clearly when a module returns null, using the standard Dagger check, so readers can tell what the factories guarantee.

Right now `provideTopShopList` asks `TopShopListModule` for its `TopShopListStateMachine`, passes it to `e_2.l`, and returns it. The class comment and the inline comment only say "passes through e_2.l," which tells a reader nothing about intent. The same pattern appears in the other map factories. That includes the Hilt key providers, the floor list and floor map modules, the Moshi companion provider, and a context call inside `ViewModelSwitchProvider`. So I am replacing it everywhere rather than only here.

The intent is a not-null guarantee on a `@Provides` result. Dagger already offers that as `Preconditions.checkNotNullFromProvides`, so I call it and swap the import from `eb.e_2` to `dagger.internal.Preconditions`. I also reword the comments to say "null-checked."

The return value and the delegation to the module stay the same. The only behavioural question is the null case: it should now throw. A test should pin down two things: a module returning null makes `provideTopShopList` fail, and a non-null instance comes back as the same reference.